Reading binary data files and the leap-second kernel fails when the JVM's default locale is not English, for example French. Header timestamps and kernel dates use English month names. They must parse the same way under any default locale, so files written on one machine can be read on another.

When BinaryDataReader parses the "FIRST TIME" header value, it builds its SimpleDateFormat from DATETIME_HEADER_FORMAT using only the pattern. The formatter therefore follows the JVM default locale. The writer formats that header value the same way, and TimeZoneTAI parses kernel dates with "yyyy-MMM-dd Z". If the pattern has text fields such as MMM, month names get written and read in whatever language the default locale uses. Under a French default, an English month name in the kernel will not parse. Header values also become tied to the locale of the machine that wrote them. Calling Locale.setDefault at startup would be fragile and would affect the host application. Passing Locale.US to each of these three formatter constructors fixes the text format in all three places. The numeric YDOY filename format in the writer probably does not depend on locale, so I leave it unchanged.

A test should set the default locale to Locale.FRANCE and restore the original in a finally block. Under that locale it should check that a TimeZoneTAI offset comes out as 37000 ms for a 2020 instant. It should also check that BinaryDataReader returns the expected data start time for an example file.